The purchase code reaches the running game activity through more than one static accessor on BubbleShooterIce. The purchase manager uses one name, and the billing manager uses another when it launches a billing flow or rebuilds its client. Having two ways to get the same activity makes it unclear which one is authoritative. It also makes it hard to drive the purchase path from a test that starts the activity itself. All purchase and billing code should reach the activity through one accessor, with no change in behaviour.

Right now BillingManager calls BubbleShooterIce.getActivity() in every place that needs the activity. Three purchase paths pass it as the first argument to billingClient.launchBillingFlow: the SkuDetails-based launch, the ProductDetails-based launch, and the branch that picks either ProductDetails or SkuDetails from a product info object. The connect path also passes it to BillingClient.newBuilder when the client has been cleared and must be rebuilt. PurchaseManager instead calls BubbleShooterIce.p() to construct the BillingManager, to post dialog work with runOnUiThread, and to post the JNI notifications with runOnGLThread. Both accessors probably hand back the same activity. Still, two names for one reference is a trap, and I want a single accessor that every caller shares.

I am settling on getInstance() as that name and moving both classes onto it. I could keep getActivity() and switch PurchaseManager to it instead. But the purchase code and its new test should agree on one spelling, and I prefer the more neutral name over the terse p(). Inside BillingManager the edit is mechanical. Each launchBillingFlow call keeps its params builder, and the pendingSku bookkeeping around it stays the same. pendingSku is still set before the launch and reset to null when the response code is not 0. The rebuild still chains setListener(this) and enablePendingPurchases(). Only the source of the activity reference changes.

On edge cases, I am not adding any new null handling. The launch sites and the client rebuild never guarded against a missing activity, and they still do not. In PurchaseManager, hideProgress keeps its existing check: with no activity, the dismissal runs on the current thread even when the UI thread was requested. I need to confirm that getInstance() returns the live activity over the same lifetime the old accessors did. The comment on the rebuild talks about the game's current activity, so a stale reference after the activity is recreated would matter there. I also still need to look at whether other callers use getActivity() or p(), and either move them over or keep those accessors until they are gone.

Beyond these two classes, whatever code in BubbleShooterIce defines getInstance() has to exist and be set when the activity starts. A Robolectric test that builds the activity with buildActivity(...).setup() depends on that. The ad banner code probably also reaches for the activity, so it should use the same accessor.

A test should start the real activity under Robolectric and then drive the JNI entry points on LDJniHelper. It should check that initIAP connects before queued price requests are answered. It should check that a purchase shows the "Purchasing" progress dialog and then reports purchaseProductFailed when the flow is canceled. It should also check that an empty product id produces an alert. Those paths only work if the billing manager and the purchase manager resolve the same activity through the single accessor.